The default item creation in the selectable widget no longer compiles or dispatches correctly. The widget factory's createWidget now expects an editor context rather than a plain clip item. Default item creation should keep handing each clip item to the factory, so selectable widgets still build their child widgets.

Right now createItem in AbstractSelectableWidget passes the ClipItem straight to widgetFactory5.createWidget. The factory's signature is probably changing elsewhere to take an EditorContext, so that call no longer matches. I could widen createItem's parameter type, but subclasses override this hook with the ClipItem signature. Changing it would ripple through every override and every caller. The smallest fit is to keep the hook's signature and cast the item to EditorContext at the call site, importing that type. This keeps the hook's contract intact for subclasses.

The cast assumes every ClipItem reaching this point is in fact an EditorContext, probably because the item implementations now implement it. I still need to check that. If some item type does not, the default path fails at runtime with a ClassCastException instead of at compile time. A test should build a selectable widget over real clip items and confirm createItem returns the factory's widget without a cast failure. I also need to look at other callers of createWidget.